The statistics record types name their fields by position instead of by meaning: first, second and third on the combat maneuver and initiative records, valueOne through valueSeven on speeds, fifth on saves, and armor class accessors such as getMagic, getAttack, setSpeed and getSubtotalA and B. Some of these names are actively misleading. getMagic returns natural armor, and setSpeed on armor class sets the Dexterity modifier. This makes the screen code and the tests hard to read and easy to get wrong. I want every slot named for the rules value it holds, with the stored format and the behavior left unchanged.

Right now the statistics screen and its tests talk to the records through slot names. CharacterStatistics fills a SumRecord's first, second and third from the colon-separated CMB string, and a TwoValueRecord's first and second for initiative. A SevenValueRecord's valueOne through valueSeven come from the speed string. The fragment then adds comments to explain what each slot means, for example that CMB's second slot is the Strength modifier and its first is the base attack bonus. StatisticsTest has to know the same mapping. It sets cmb.third for size, cmd.setFourth for size, and initiative.second for the misc modifier. It checks the reflex save's fifth as the temporary modifier and the armor class's getMagic after editing natural armor.

The real problem is that the meaning lives only in comments and in whoever wrote the code. When a name says "magic" but the value is natural armor, or "speed" but the value is Dexterity, a reader can reasonably write the wrong slot. Nothing catches it, because every slot is just an int. Renaming to baseAttackBonus, strengthModifier and sizeModifier, to dexterityModifier and miscModifier, and to baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed puts the meaning where the compiler and the reader both see it. The same goes for baseSave, abilityModifier and tempModifier on saves. On FourStatRecord it is setBaseAttackBonus, setStrengthModifier, setDexterityModifier and setSizeModifier. On armor class it is getArmorBonus, getNaturalArmor, getTouch, getFlatFooted and setDexterityModifier.

I could instead add named wrapper accessors and leave the positional fields alone. That would keep two names for every slot and leave the confusing ones usable, so a plain rename is cleaner. The fourth speed slot, valueFour, is a case where I'm not confident what it represents. I'd rather leave it as is than guess a name for it.

The stored strings must not move. The parse and format logic keeps the same order, so "3:2:-1:4", "2:-4:-2" and "30:20:60:1:15:10:35:" still come out identically. Existing saved characters therefore read back the same. The rename has to be purely lexical, with each new name mapped to exactly the index the old one used. The easy place to slip is the armor class, where the parse comment in StatisticsTest says "armor 4, shield 1, natural 2, deflection 1". getArmorBonus has to be the first slot and getNaturalArmor the fifth. Otherwise the round-trip assertion that expects 4 and the edit test that expects 3 would quietly test different slots.

Everything that touches these members moves together. That covers CharacterStatistics' getters, the fragment's wiring and display, StatisticsRulesTest, StatisticsTest, and probably the dialogs that edit each record. Those dialogs still need a look, since they presumably read and write the same fields. A few comments in the fragment still describe slots by position, and one still mentions setSpeed for armor class. They should be reworded, or they will contradict the code.

For tests, StatisticsTest keeps its existing assertions with the new names. The round-trip check still expects "15 2 -1 3 3 25 11 30 4", now read through baseSave, sizeModifier, miscModifier, baseSpeed and getArmorBonus. The speed edit still expects "40 25 90 20 10 35". The CMD, initiative and reflex edits still expect 2, -4 and -3 in the size, misc and temp slots. Because the expected values are unchanged, passing tests show the renames kept the mapping intact rather than just compiling.